When a user tries to create an enumeration in the enum editor dialog without entering a name, the error message is looked up by the bare numeric key "30009". That key is opaque, easy to mistype, and hard to trace to its meaning. Refer to it symbolically instead, with the same user-visible behavior.

In EnumEditorDialog, the handler checks whether nameField holds non-empty text. If it is empty, it calls SwingUtil.showError with uiManager.getText("30009") as the message and the "customattribute.createenumeration" text as the title, then returns. The literal "30009" says nothing about its meaning, and a typo would only show up at runtime as a missing or wrong message. I want to use a named constant, GUIItem.ERROR_NO_NAME_FOR_ENUM, and import com.fensanix.gui.GUIItem.

I assume that constant already exists on GUIItem and that uiManager.getText accepts whatever type it has. I still need to confirm both, and that it resolves to the same resource as "30009"; otherwise the dialog text changes. The empty-name check, the title key and the early return stay exactly as they are. A test should leave the name field empty, trigger creation, and assert that the error dialog shows the same text as before and that no enum is created.